The activities and adapters that read records and categories refer to the same two DAO classes under different field names. DayBooksActivity and DataGraphActivity call the RecordDao "dataManager" and the TypeDao "categoryDao". BackupActivity uses "transactionStore" and "categoryStore", and DataInfoAdapter uses "categories". Helper classes such as the receivers reach into these fields, so the mismatch makes the code harder to read and to search. I want every field named after its DAO type, the same way everywhere, with no change to behaviour.

Right now each screen names its DAO fields in its own way. DayBooksActivity and DataGraphActivity hold a RecordDao called dataManager and a TypeDao called categoryDao. BackupActivity uses transactionStore and categoryStore. DataInfoAdapter calls its TypeDao "categories", which is misleading, because DayBooksActivity has a separate categories field that holds the list returned by queryAll. The fields are used for the same calls everywhere: queryByDateRange, queryCursorByDateRange, queryAll and getByType. Nothing explains the differing names, so a reader has to work out each time which object sits behind which name.

I'll rename them to recordDao and typeDao, following the class names. I'm choosing that over picking one of the existing names such as dataManager, because a type-derived name cannot be mixed up with the data it returns. In DataInfoAdapter that clash is real today. The RecordDao fields in the two activities are package-private, and DayBooksReceiver and DataGraphReceiver read activity.dataManager directly, so both receivers must be renamed in the same step or they won't compile. The class comment on DataGraphActivity mentions dataManager and categoryDao by name, so it needs updating too. The load threads and click classes built with these activities probably touch the same fields, and I still need to look at each of them, along with any other file that references the old names.

This is a pure rename. The order of initialisation stays the same: in DataGraphActivity the TypeDao is still created in initViews, and in DayBooksActivity both DAOs are still created before initViews. No test should need new assertions. A clean compile of every file that touches these fields is the real check. After that, a quick run through loading the week, the date-range broadcast and CSV export should behave exactly as before.